The Volkswagen session id bottom sheet does not give the shared BottomSheet a body, so it probably does not build against that component. It should show only the session id block (caption, id and copy button) in the header, with an empty body.

VolkswagenSessionIdBottomSheet calls BottomSheet with header, shape and backgroundColor. The header holds VolkswagenSessionIdBottomSheetContent, which draws the caption, the id and the copy CTA wired to copyEvent. It never passes bottomSheetContent, which BottomSheet probably requires. The comment says the session id block belongs in the header slot, so I pass an explicit empty lambda for the body. I am not moving the block into the body. Giving bottomSheetContent a default in BottomSheet would change every other caller, which is more than this needs. While I'm here, I drop the explicit String type on bottomSheetTag. It is not cosmetic, since the inferred type comes from PublicHomeChargingHistoryTestTags.bottomSheet, which has session_id_headline and copy_code_cta members and so is not a String.

With an empty body, the sheet's size has to come from the header alone. That layout still needs checking. A UI test should find the session_id_headline and copy_code_cta tags inside the sheet, show the given session id, and confirm that tapping copy calls copyEvent exactly once.